The compose lambdas in this file draw every notice, empty state, caption, card and progress indicator through one helper class, ng0, whose methods are single letters: b, d, e, f, g, h, k and l. Reading a call like ng0.l(...) or ng0.g(...) tells nothing about what appears on screen, so each change means checking the helper first. I want these call sites to use helpers whose names say what they draw, such as an empty-state notice, a caption, a card, a title row and a progress bar. Argument order, flags and what shows on screen must stay the same.

Today every kind in this lambda that shows a notice goes through ng0. The folder and apps error paths and the two empty-reference and empty-folder paths call ng0.l with a headline, a detail string, an icon from yk5, il5 or a computed a2, and an optional composable slot. Status lines and the brief preview info go through ng0.g. The background for kind 18 and the onboarding command box use ng0.e to draw a filled card. The headline with a trailing search block uses ng0.k, and the answered-questions count uses ng0.f to draw a bar from entries.e(). Buttons and labels go through ng0.b, ng0.d and ng0.h. None of these names says what it renders, so reading this file means jumping into ng0 at every call.

My plan is to map each call one to one onto a descriptively named helper, with the same argument list. The empty-state calls become NoticeCard.emptyNotice, the captions NoticeCard.caption, and the cards NoticeCard.card. ng0.b, ng0.d and ng0.h become overloads of NoticeCard.show. Two pieces, the title row and the progress bar, do not really fit under one card type, so they go into a small companion class, NoticeParts, as titleRow and progressBar. I considered keeping ng0 and only adding comments at each call, or wrapping ng0 with forwarding methods. Both leave the cryptic name in the path, and comments like the kind 18 note would still point at ng0.e. So I move the call sites themselves and update the two comments that name ng0.e and ng0.f.

Most of this is a rename, but a few things need care. ng0.b and ng0.d both take the same argument shape (two ints, an ActionCallback, the composer, an rq5 hint, a null, two strings and false). Once both are NoticeCard.show they resolve to the same overload. Before I merge them I still need to check in ng0 that b and d actually behave alike, because if they differ, one of the two buttons changes. ng0.h has a different shape (a label, two longs, a null, a boolean) and becomes its own overload.

The slot arguments are the other concern. In the empty-references path and the onboarding card, the composable is first held in a local of type z95 (watcher and watcher2). I cast those to ComposableBlock to match the new parameters. The folder and apps error paths and the kind 18 card pass k16.c(...) directly with no cast, so I need to confirm that they still compile and resolve to the intended overload. The folder-empty call passes null for the slot, and that must stay legal. titleRow takes its trailing slot as z95 and only casts and invokes it when it is non-null.

The int flags passed at each site (1575942 and 38, 24582 and 4, 54 and 20, 3072 and 6, 390 and 2, and so on) must carry over unchanged, because they decide which defaults apply. I keep them exactly as they are. The composer.p(true) that closes the group before the progress bar stays where it is, so the group pairing described in the comment still holds.

Tests should pin down that each kind still draws the same thing. The folder and apps error kinds should show their headline with the LoadError detail. The empty-references kind should show "No references yet" with its slot, and the empty-folder kind "Nothing in here" with no slot. progressBar should emit a Progress node whose text is the rounded percentage of entries.e(), for example 55% for 0.55, while the caption above it still reads "2 of 5 answered". titleRow should show the title and invoke the trailing block when one is given. The ng0.b and ng0.d show call sites should keep their labels and actions.